The "rate the app" handler in MainFiltersFragment crams its store-launch intent, try/catch and a silent fallback onto one dense line with a fully qualified exception name. That makes it hard to read and review. It should be laid out readably, and its behaviour should stay exactly the same.

Today the handler builds an ACTION_VIEW intent whose data is a market://details URI for the app's own package name. It then calls startActivity inside a single-line try. That try catches android.content.ActivityNotFoundException by its full name and swallows it, with only an inline comment. The logic is fine: when no app on the device can open the store page, nothing happens and nothing crashes. The only problem is form, because one line mixes the launch, the error handling and the explanation.

I'll import ActivityNotFoundException at the top and spread the also block over several lines. The try and the catch each get their own line, and the comment says plainly that no installed app can open the store page. I'm deliberately not changing what happens on failure, such as falling back to a web URL or showing a message, since that would change behaviour. No test needs to change. The point to keep is that a missing store app still leaves the screen quietly as it was.